Paging fragments each hard-code the first page number (1) and the page size (20). The comment list on the article detail screen does too. Changing paging means hunting down every copy, and a missed one breaks refresh or load-more. Every list should use one shared first-page value and one shared page size.

Today `ArticleDetailFrag` sets `mPage = 1` in `onPullToRefresh` and in `commentsSuccess`. `requestDataList` then asks `getCommentList(infos_id, mPage, 20)`. The same pair of magic numbers repeats across many `BaseRVFragment` subclasses, and some even carry comments restating "20 per page". I want these fragments to use `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE`, probably defined once on the base fragment, rather than patch numbers file by file. `requestDataOne(1, true)` in `commentsSuccess` takes a `1` whose meaning is unclear. It may not be a page index, so I leave it and it needs a look.

The values stay 1 and 20, so behaviour should not change. Some fragments have load-more logic that compares the returned count with the page size. `SmartForecastNewFrag` warns that its `loadMoreSuccess` threshold must match. Any such threshold still needs checking so that it uses the same constant. A test should pin that refresh resets to the start page and that requests pass the shared page size.